Several image save and copy paths report success when they have failed. When JPEG encoding fails, the half-written file is deleted but its path is still returned, so callers point at a file that does not exist. Saving to the gallery reports success even when nothing was stored. Copies and reads leave file streams open if an error interrupts them. Deleting a file also triggers a media scan with a wrong MIME hint. Each failure should be reported honestly, with no leaked handles, so the app stops claiming images that are not there.

The class writes a bitmap to a file in two places. Each write is wrapped in an inner try that catches Throwable. On failure it deletes the partly written photo and then falls through, so the method returns the path of a file that no longer exists. The comment above the compress call even says the path is still returned. Callers have no way to tell this apart from success. The fix is to return null right after photo.delete() in both catch blocks, and to reword the comment to say so. Null is already what the outer catch returns for other file errors, so callers that handle that case already handle this one.

The two stream copy loops close their streams only after the loop and the flush finish normally. If read or write throws, the exception goes to the outer catch and both streams stay open until they are garbage-collected. I will put the loop and the flush inside a try and close both streams in a finally. The outer catch still logs the error and returns null, so what callers see is unchanged. readImageFromSDcardFile has the same flaw in a simpler form. It opens a FileInputStream, hands it to BitmapFactory.decodeStream, and never closes it. Returning from inside a try with the close in a finally keeps it a single return and releases the stream. decodeStream has already consumed the stream by then, so closing it afterwards does no harm.

When a file is removed, MediaScannerConnection.scanFile is called with Uri.fromFile(photo).toString() as its third argument. That parameter is the MIME type array, not a URI, so the scanner gets a string like a file URI as its type hint. Passing null lets it infer the type from the file extension. That is what the call needs in order to refresh the media store entry for the deleted path.

The gallery save sets isOkay to true right after MediaStore.Images.Media.insertImage, whatever that call returns. insertImage returns null when it stores nothing. That happens, for example, when readImageFromSDcardFile gives back null for a missing or undecodable file, since that method swallows its own exceptions. I could check the bitmap for null before the call. But checking the returned URI is more direct, because it also covers a failed insert with a valid bitmap. The existing FileNotFoundException catch stays as it is.

None of this changes a method signature. The return values now match reality, though, so callers of the bitmap-saving methods that used the returned path without a null check probably need a look. Before, they always got a path. Now an encoding failure gives them null. The same applies to anything that relied on the gallery save always reporting true.

Tests should cover the following. A failing compress makes the save method return null and leaves no file behind. A copy that throws halfway still closes both streams, which a stream that records close() can show. Reading an image leaves no open input stream. Saving a nonexistent filename to the gallery returns false, and a valid image still returns true.